The remove-peer button's composable content is typed against unclear single-letter types instead of the standard library. The type A1.e_2 stands for the composable function, A1.a_2 for the click action, K1.x_2 for the coroutine scope, and o1.l_2.a is returned as the unit value. This makes the class hard to read and keeps it out of step with its neighbouring action and effect classes. Its behaviour should stay exactly as it is: draw the button and cache one remove action across redraws.

Right now RemovePeerContent implements A1.e_2 through a method d(a, b). It skips drawing when the low two bits of the changed flag equal 2 and the composer can skip. Otherwise it builds a RemovePeerAction with app, peer, context, scope, errorState and refreshState, stores that action in the composer, and casts it to A1.a_2 for i0_2.d. It returns o1.l_2.a. All of these types are really Kotlin's Function2, Function0, CoroutineScope and Unit. The related classes are being moved over to those types too: RemovePeerAction becomes a Function0 that takes a CoroutineScope, and PeerRowRecompose becomes a Function2. So this class has to follow them, or the constructor argument and the cast will no longer line up.

I keep the logic as it is and change only the declared types. The class implements Function2, overrides invoke instead of d, takes a CoroutineScope, casts the cached action to Function0 and returns Unit.INSTANCE. The composer type E.o_2, the i0_2.d call and its flag value stay unchanged, since I am not touching those in this pass. Every caller that builds RemovePeerContent, or calls d on it, needs a look, probably in the main screen code. A test should pin down two things: the button is skipped under the skip condition, and the same cached action is reused across recompositions. Invoking that action should still call removePeer and launch a refresh.